In StudentInfoActivity, the second parameter of setTeacher is named TeacherTwo. That capitalisation breaks the lower-camel-case convention used for parameters and fields, including its sibling teacherOne. Rename it so the method reads consistently and does not look like a type or a constant. Behaviour must not change.

setTeacher(boolean teacherOne, boolean TeacherTwo) toggles viewTeacherOne, viewLineTeacherOne and viewTeacherTwo between VISIBLE and GONE. It then sets tvTeacher and tvTeacherTwo from teachNameOne and teachNameTwo whatever the flags are, as the Javadoc says. The only issue is the uppercase T in TeacherTwo. In Java that makes the parameter look like a class reference and clashes with teacherOne right beside it. The fix is to rename it to teacherTwo and update its single use in the viewTeacherTwo visibility ternary.

A parameter name is not part of the method signature, so callers passing positional booleans are unaffected. I could also add a separator line for teacher two to mirror viewLineTeacherOne, but that is a layout change and outside a pure rename. No test is needed beyond confirming the project still compiles and that both flags still toggle their views as before.